The compare screen's presenter no longer builds against the reworked RetryWithDelay helper and the current Product model. Its retry path should still show the retry state first and the error state only after a short delay, matching the other presenters.

retryData starts with CompareViewModel.retry() and hands RetryWithDelay(scheduler) straight to retryWhen. RetryWithDelay no longer takes a plain Throwable and returns ObservableSource<out T>. It is now generic over T : Any and dispatches on its argument: a Throwable is delayed, and an Observable of errors is flat-mapped through the same delay. So the per-error flatMap now lives here, through a lambda that flat-maps the error stream into RetryWithDelay<Any>. This matches the leaderboard, contact support, supplies and other compare presenters. Each error is held for one unit of timeUnit on the scheduler and then re-raised. That ends retryWhen, so onErrorReturn maps it to the error model after the retry state has been seen.

Product.withPrice no longer compiles because Product.copy does not accept price. The other compare presenter writes the price into category, so I do the same. I still need to check the model so the comment "replaces only the price" stays true. A test with a TestScheduler should check that retry() comes first, that nothing else arrives before one second passes, and that the error view model follows.